The Robolectric tests' polling helpers take a `java.util.function.BooleanSupplier` and are called with lambdas and method references. We want the test sources to stop relying on `java.util.function` and on lambda syntax, because the toolchain we target may not support them. The tests must keep the same behaviour: each one polls its condition, drives the main looper, and fails with "timed out" after the same deadline.

Today `waitFor` in this test takes a `BooleanSupplier` and loops on `getAsBoolean()`. It gives up after 10000 ms, asserting "timed out", and idles the main looper between checks. The two callers in `validEmailIsRegisteredThenRefused` pass lambdas that compare `dialogText()` against string resources. Other test classes have the same pattern: DetectionActivityTest, UpgradeTest (which takes an extra argument), and SettingActivityTest. All of them need the same rewrite, so a single shared interface, `Condition` with a `holds()` method, works better than a local copy in each file. It probably lives in the test package next to these classes, and I still need to check where it gets declared.

I'm using anonymous inner classes rather than keeping lambdas, since lambdas need the same Java 8 language support we're moving away from. Captured locals such as `activity` and the `highest` array in UpgradeTest are already final or effectively final. They should stay explicitly usable from an anonymous class on older source levels, which I'll need to check for each file. The loop body, deadline and looper handling stay exactly as they are, and the unused `BooleanSupplier` import goes. No new test is needed. The existing tests should still pass, which shows that the polling still behaves the same.